The home tab's response model only keeps the banner and the overall recommended list. The server also sends a `type_list` with one section per video type, each holding its name and recommended videos, and that data is dropped. The home screen needs it so it can show those per-type sections.

HomeTypeBox is a Serializable bean parsed with fastjson-style @JSONField names. Today it maps only "banner_list" and "recommend_list" to lists of VodBean, so any "type_list" the home API returns is silently ignored. I want to keep each type's section as a whole, which includes its name as well as its videos. NormalTypeBox already models a type's payload and is parsed elsewhere with JsonKit.toBean, so I reuse it as the element type rather than invent a new section class or flatten everything into VodBean. Whether each entry really carries a type name that NormalTypeBox exposes still needs a check.

I add the field with its getter and setter beside the existing ones, keeping the field-plus-accessors style. If the server omits the key, the list stays null, so the home fragment that consumes it has to guard with CollectionUtils or a null check. That fragment is where the sections get rendered, and it still needs a look. A test should parse a sample home JSON and assert that typeList is filled, with nested recommend lists intact, and that a missing key leaves it null.